When a paused order has a photo that fails to upload, the order service never stops itself. The failure should be contained to that order so the service still finishes and stops, the order stays paused, and its reply is still posted.

In both sending loops, logReplies(order) runs outside the try block that protects the rest of the per-order work. If logging throws, which probably happens when an attached photo file is missing or unreadable, the exception escapes the loop and the service never reaches its self-stop. The paused-order loop has a second problem. logReplies runs before this.sendingOrder = order, even though the comment in the other loop says logReplies and its helpers read sendingOrder instead of taking the order. So it logs against the previous order, or a null one.

The fix is to move logReplies into each try, and in the paused loop put it after sendingOrder is assigned. I'm not wrapping logReplies in its own try. Putting it under the existing handler, which in the paused loop logs to Crashlytics, keeps one per-order failure path. The downside is that an exception from logReplies now skips sendAndSaveRepliesJSON for that order, so I need to check that the reply still goes up in the failing-photo case. A test should queue a paused order whose photo file doesn't exist, run the service, and assert three things: it stops itself, the order's filter is still PAUSE, and a reply was posted.